The account screen's "My ads" row never shows a badge: it always gets a count of 0 because the view model keeps no count of the user's own ads. It should show how many listings the user has, so the home screen reflects them at a glance.

The account screen passes adsCount = 0, and its comment says the view model keeps no count of own ads. An AnnouncementsLoader already exists that writes the total into unreadMessagesFlow and the first listing's category index into errorFlow. But errorFlow is typed Throwable?, so assigning an Int? category index there cannot compile. The loader also calls through an unclear f_2/r_2 path on userSession. I'll keep the existing flow names rather than add new ones, retype errorFlow and error to Int?, and document what each flow actually holds. The loader then calls OwnAnnouncementsLoader on listingManager, cast to ListingManagerImpl, and takes list.firstOrNull().

Unauthorized users return early, so the flows keep their previous values. Failures still go through handleError. The screen has to call load() in its launch block, collect unreadMessages, and pass that into adsCount. Any other reader of error expecting a Throwable probably needs a check. A test should check that the count next to "My ads" is "1" for the owner and that an archived listing is excluded.